Leaving the safe keypad with back while its code check is still pending misbehaves. The delayed check still records item8 as found, but its reveal acts on whatever screen is showing by then, which probably means touching the wrong views or crashing. The same applies to the item16 reveal on the four-digit keypad. Leaving mid-check should be harmless, and the item should still be collectable afterwards.

The three safe-keypad handlers in GameActivity post a runnable delayed by 500 ms. When kga, kgb and kgc read 8, 6 and 5 and item8 is 0, it sets item8 to -1 and shows scene1 and cp4 through findViewById. If the player taps back inside that window, the activity has probably switched layouts, so findViewById resolves against the new screen. That can return null, or a same-named view belonging to another screen. The item16 reveal on the s4 keypad also uses findViewById for scene1, cp5 and the s4up digit views. I could cancel the runnable on back, but then entering the code and leaving quickly would lose the reveal. Instead I capture scene1 once in that screen's setup, next to the existing cp4, cp5 and pass references, and have the reveals use those captured views. The state change still lands, and it only touches views that are no longer on screen.

In RulesTest I add a test that starts with kgc at 4, enters the digits, taps back before the delay expires, and waits. It then checks that item8 is -1, and that tapping cp1 back in the room brings it to 1. I also extend the existing wrong-code test with a back in the middle, and PlaythroughTest with a back after the s4 code, so leaving and returning is covered on both keypads.